When an AI-created result is turned into art blocks, the parameter slider values that get computed for one block end up changing the shared art block configuration held by the manager. Later blocks and other screens then see values that were never chosen for them. Each created block should get its own parameter settings and leave the shared defaults unchanged.

In both places where AiCreateManager builds art blocks from an item, it looks up the ArtBlockConfig through ArtBlockManager.getInstance().getConfig(...). It then loops over getParamConfigs(), computes outSliderValue from value, start, count and interval, calls setSliderValue on each ArtBlockParamConfig, and adds that same object to artBlock.paramConfigs. The manager probably hands back its cached config, so every block ends up holding references to the same parameter objects. Any later edit to one block's parameter, or a second computation, writes through to the cached defaults and to every other block.

The simplest fix is to clone each ArtBlockParamConfig before setting its slider value and adding it. I do this in both loops. Making getConfig return a copy would also work, but it would change behaviour for every other caller, and that needs a look first. ArtBlockParamConfig needs a working clone(). If it holds mutable fields, those need copying too, and I still have to check that. A test should build two blocks from the same config, change one block's param, and assert that the other block and the manager's config are unchanged.